In the receipts list, an issuer header that has just been drawn for the first time does not get its arrows or account block set up. It keeps whatever the layout defines, so the down/up arrow can be wrong and the account block is not handled until the row is scrolled away and recycled. Headers should show the right arrow, plus the account block when it applies, from the very first draw.

In ReceiptsListAdapter2's header view method, a fresh inflation only builds the ViewHolderHeader and sets the tag. The arrow visibility is decided from isLastChild, and checkAccountsHeader decides the ll_container/tv_iban visibility. Both happen only in the else branch, the recycled-view path. So a newly inflated header shows the layout's default arrows. The comment even says its account block stays hidden, so an account header looks wrong until it is recycled. I'll move the arrow and account logic out of the if/else so it runs once the holder is available, whichever way it was obtained. I'll also update the comment. Duplicating the block into the inflate branch would work too, but a single shared path is simpler and can't drift. The existing caveats still apply on the new path: the context cast to ReceiptsListActivity, and getChild(group, 0) throwing for an empty account group. Now they also hit first draws.

The test opens the debits receipts from the main account's detail and waits for "FEDA" to appear. It then takes the first header child of receipts_list_EV, which is not opened yet, and checks that icon_group_issuerDown is VISIBLE and icon_group_issuerUp is GONE.